The product detail screen, along with the other screens in the main module, cannot be opened by a route path. Other modules can reach it only through a direct class reference. It also uses the old LiveEventBus style, `get().with(key, type)`, which the event-bus library version the project is moving to no longer supports. The screen should be reachable by a stable route path and should keep its cart-jump and image-preview events working on the newer bus API.

ProductDetailsActivity subscribes to two channels today, both through `LiveEventBus.get().with(...)`. When PRODUCT_TO_CAER fires, the activity posts to PRODUCT_TO_HOME_CAER, asks AppManager to finish every activity except HomeActivity, and then finishes itself. The post comes first so the home screen receives it before the other screens close. When PRODUCT_SHOW_IMAGE fires, the activity shows the tapped ImageView. The newer bus library takes the key and type directly in `get(key, type)`, so each call moves to that form. Keys, payload types, lifecycle owner and the order of post, finish-others and finish all stay the same. The publisher in ProductDetailsTitleView switches to the same form, which keeps the image channel matched. Probably every other caller in the project has to change in the same step, or the build breaks.

For navigation, I'm adding an ARouter `@Route` with "/main/ProductDetailsActivity". I chose an annotation over a hand-kept route table so the path lives next to the class, the same way HomeActivity, ProductListActivity and AddressListActivity are being annotated. The router still needs to be initialised and the annotation processor configured in the module's build, and both need a check. A test should confirm that the path resolves to this activity. It should also confirm that a post to PRODUCT_TO_CAER still leaves only HomeActivity alive and that HomeActivity still receives PRODUCT_TO_HOME_CAER.